The editor kit creates a document model of a type the pane no longer expects when it reads its model back. Dialogs have no way to reach the kit's background spell checker or the story type at the selection. The kit should supply all three.

Right now createModel returns an XmlContext2. The pane's getEditorDocument is moving to cast its model to XMLDocument, so a kit that still makes XmlContext2 would probably fail that cast as soon as anything asks for the document. I make createModel return an XMLDocument. The kit already builds a SpellCheckThread into outlineUpdater, but it keeps no public way to hand it out. The new WriteEditorKit interface that the dialogs use asks for getSpellChecker, so I add that accessor and return the existing thread rather than building a second one.

The dialogs also need the story type at a mark..dot range. findViewType already works that out, so I add a static getModeAt that simply delegates to it, which avoids opening up findViewType itself. In updateSelection the ruler handler's entry point is now update rather than selectionChanged, and I still need to check that it takes the same page count, caret position and component arguments. A test should check that createModel yields an XMLDocument, that getSpellChecker returns the kit's own thread, and that getModeAt gives the same result as findViewType.